The tunnel detail screen's card and dialog code is hard to follow because the helper classes it builds are opaque short names such as s61, vd1, fq3, zp3, z61 and rp3. The file's comments explain behaviour in terms of those names, so anyone changing a section has to open each helper to learn what it does. Give these helpers descriptive names that say what each one is for: content lambda, click handler, loader or restart callback. Update every comment and call site to match. Screen behaviour must not change in any way.

Each section function here has the same shape. It opens a group with composer.a0, computes a dirty mask, renders through RouterUiComponents with a content lambda wrapped by or2.D, and finally stores a restart object in scope.d when composer.r() is non-null. All of these collaborators are currently referred to by short, meaningless names. s61 is the restart for six call sites, with tags 2 through 7. vd1 wraps port actions. e3 copies an address. fq3 is the page loader, built twice with tags 0 and 1. t13 joins the two task handles. zp3, z61, tp3, dq3 and xa2 are card bodies or badges. rp3 serves both as the router header (tag 0) and as a restart (tag 1). The class comments are already written around these names, so they explain little.

The fix is a pure rename of the helper classes and their constructors in their own files, followed by updating every reference here. I considered adding comments at each call site and leaving the names alone, but the same names recur in casts and across files. Readable names at the type level help every reader, not just this file's. The names should describe the role seen here: TunnelSectionRestart, PortActionClick, TunnelPageLoader, CopyAddressClick, OpenWebClick, OpenTikAppClick, VpnAccountContent, OpenPortsContent, SuspendedNoticeContent, DirectAccessContent, DirectAccessBadge, RenewConfirmAction, RenewDialogRestart, RouterSectionRestart, TunnelScreenRestart, TunnelRefreshEffect and ConnectionStatusRestart.

Several of these classes switch on a byte tag, and rp3 plays two different roles depending on its tag. So the name has to cover both roles. I plan RouterCardsBody for it, since both uses belong to router cards. Classes like t13, ab3, r7 and g are built here with a single tag (5, 4, 3 and 23). They may be constructed elsewhere with other tags, so their other call sites still need checking before I settle on names that fit only this screen.

Constructor argument order and every tag value must stay exactly as they are, because the tag selects behaviour inside each class. One example is RenewDialogRestart. Its constructor parameters are named onResult and onDismiss, and it receives onDismiss and remote in that order. I keep that order untouched. I also have to keep portItemCard's cast in step with buildActionButton. The third element of the Triple is cast back to the port-action type, so both places must move to PortActionClick together. The same class has two constructors, kind 1 taking scheme, address and label, and kind 2 taking port, address and a wrapped wz0. Both must be renamed.

Beyond this file, the class files themselves are renamed, including the Kotlin ones for the loader and the renew confirm action. Any other screen that builds these helpers needs its references updated, and there are probably more than the files I touch first. The comments here that name the old classes also change, among them the header comment about the two loaders, the restart-tag notes, and the remarks on the copy callback and the ba confirm callback. Names I am not renaming now, such as lq1, wq3 and cr2, stay as they are in the comments.

Since nothing should behave differently, the main check is that the whole project compiles with no reference to the old names left. A test worth pinning is the one for the port action list. For a winbox, web, ssh, telnet or rtsp port, the actions should carry the expected labels and icons, and each click object should be the port-action wrapper with kind 2. The tunnel screen should still create two loaders, tagged 0 and 1.